The UmtsRecord message class does not compile against the standard protobuf and JDK toolchain. It depends on RecordTag, a helper class that is not part of the project's normal dependencies, to compute its hash code. Its static parseFrom methods also call parser methods that throw a checked InvalidProtocolBufferException without declaring it. The class should build cleanly and keep the same hashing and parsing behavior, so that callers can handle malformed input in the usual protobuf way.

Right now hashCode folds the data field in with RecordTag.m(hash2, 37, 3, 53). I can't rely on that class being on the classpath, and its name gives no clear sense of what it computes. The pattern matches every other field mix in the method, which is the usual protobuf (((h * 37) + fieldNumber) * 53) + value.hashCode(). So I write that expression inline, with the version and messageType steps beside it showing the same shape. This keeps hash values the same as long as the helper really computes that pattern, which is probably true but worth confirming. I am not adding a small local helper of my own. Generated protobuf code writes these steps inline everywhere else, and one private method for a single call site would be odd.

For parsing, PARSER.parseFrom on ByteString and byte[] throws the checked InvalidProtocolBufferException. The four overloads that take ByteString or byte[] need a throws clause for that. The exception type is probably already imported among the protobuf imports, but I'll verify. Any stream-based overloads further down also need a look for similar declarations. Once the throws is declared, callers that do not catch the exception will stop compiling, so other files need checking. Tests should show that equal messages with and without data give the expected hash codes, and that parsing bytes that are not valid raises InvalidProtocolBufferException.